The Room type converters lean on a patchwork of helpers whose purpose is hard to follow. Encoding goes through one JSON instance and decoding through another, locations are parsed by a separate ad-hoc helper, the storage time zone comes from an unclear constant, and a date's midnight is built through an unrelated viewport factory. I want the converters to use a single JSON configuration for both directions, the app's default time zone, and plain kotlinx-datetime to build midnight. Every value already stored in the database must still read back unchanged, including saved trips.

Right now `TypeConverters` encodes locations, journeys and connections with `JsonCodec.Default`, but decodes them with `ModelJson`: `ModelJson.parseLocation` for locations and `ModelJson.json` together with `MigratingJourneySerializer` or `ConnectionSerializer` for the other two. Local date-times are stored as epoch millis by converting through `TimeZoneValue.DEFAULT`. `localDateToLong` builds the start of the day with `ViewportFactory.create(it, 0, 0)` before going through `localDateTimeToLong`. Nothing in these names says what they are, and a viewport factory has no obvious business producing a date-time.

The real hazard is the split between the encoder and the decoder. If the two instances are configured differently, a row written by one could fail or come back altered when read by the other. Routing both directions through `JsonCodec.json`, plus a `JsonCodec.decodeLocation` helper for locations, puts the configuration in one place. I keep `MigratingJourneySerializer` and `ConnectionSerializer` on the decoding side, because the doc comment says decoding uses a different serializer than encoding and must accept rows already on disk. I am only changing the `Json` instance they run on, not the serializers. I still need to check that `JsonCodec.json` has the same settings `ModelJson.json` had, such as lenient keys and ignoring unknown fields. Otherwise old journey or connection rows could stop decoding.

For time, the comment above `localDateTimeFromLong` warns that changing the zone shifts the meaning of every stored value. So `defaultTimeZone` from `de.talnolor.utils` has to resolve to exactly what `TimeZoneValue.DEFAULT` did. I will confirm that before switching, and I am rewording the comment to speak of the app's default time zone rather than a constant that no longer exists.

Replacing the viewport call with `it.atTime(LocalTime(0, 0))` makes the intent obvious. It still goes through `localDateTimeToLong`, so dates are written and read in the same zone and `localDateFromLong` still takes `.date` of the result. One edge case is a zone where midnight does not exist on a DST change day. `toInstant` then has to pick some nearby instant, and I should make sure reading that back still yields the same date. Null inputs pass through unchanged in every converter, since each one still starts from `?.let` or a safe call.

The imports for `LocalTime`, `atTime`, `toInstant` and `toLocalDateTime` come in from kotlinx-datetime. `JsonCodec` needs the `json` property and `decodeLocation` if they do not exist yet. Any remaining users of `ModelJson`, `TimeZoneValue.DEFAULT` and `ViewportFactory` elsewhere also need a look. Similar cleanups of unclear types are going on nearby: `OperationDto` parameters become `JsonElement`, and `PermissionStatusChecker` gains a typed flow and a list of missing permission names. Those belong to the same effort but are independent of this file.

Tests should pin round-trips. A `Location2`, a `Journey` and a `Connection` should encode and decode to equal values. A JSON string in the previously stored form should still decode. A `DateTimeValue` and a `Date2` should survive conversion to `Long` and back. End to end, a connection saved from its details screen should appear in "my trips" and disappear again when removed. That path probably writes the connection through these converters and reads it back from the database.